The persistence DI factories in com.seldetra.core.android.common.di, starting with the Loqate retrieve-item DAO factory, are typed against an unclear interface, c_2. Their null check on the returned DAO goes through an unrelated tooltip utility, b9_2.b. They should use the standard Dagger provider type and Dagger's null check for @Provides results, so the wiring reads and behaves like ordinary Dagger code.

Right now PersistenceModule_ProvideLoqateRetrieveItemDaoFactory implements c_2, holds its AppDatabase source as a c_2, and takes a c_2 in both the private constructor and the static create method. After PersistenceModule.INSTANCE.provideLoqateRetrieveItemDao returns, it calls b9_2.b on the DAO, which comes from an app.compose.tooltip package. That dependency makes no sense in the persistence layer, and it is unclear what the call guarantees. Nothing else in the factory needs to change. The static provider method, the per-get() lookup described in the class comment, and the use of PersistenceModule.INSTANCE all stay as they are.

I'm swapping c_2 for dagger.internal.Provider in the implemented interface, the field, the constructor and create. I'm also replacing b9_2.b with Preconditions.checkNotNullFromProvides, since that is the check Dagger uses for non-null @Provides results. I'm not adding a local null check, because that would keep the factory out of line with the rest of the Dagger graph. The sibling factories need the same change for the User, SearchHistory, Country, Raffle, Notification and GreenRewards DAOs. Callers of create() probably still pass c_2 and need a look. A test should check that provideLoqateRetrieveItemDao returns the module's DAO, that a null from the module fails through Preconditions, and that each get() asks the database provider again.